The GUI handler still calls the world and the player through short, unclear member names: `world.r(...)` for the tile entity and `player.bK` for the inventory. The rest of the mod and its tests now use the readable names. The handler should reach the same tile entities and player inventory through those readable names. That keeps it in step with the other code and keeps it readable.

In both `getServerGuiElement` and the client-side method, the handler gets the tile entity at x, y, z with `world.r(x, y, z)`. It then checks whether that is a `TileEntityNuclearBomb` or a `TileEntityLoader`. For a match it builds the container or GUI and passes `player.bK` as the player inventory. The other files involved are switching from short names to descriptive ones: `getBlockTileEntity`, `player.inventory`, `setBlock`, `onBlockActivated`, `createNewTileEntity`. This handler has to follow suit. It is a rename only, so the control flow stays the same. The `id == 7` branch that returns `GuiNextBattle` stays first, and an unknown tile still returns null. I keep the instanceof order and the casts as they are.

The other option would be to leave these call sites on the old names. That would mix two vocabularies in one class, so I replace every use instead. Other files still using `r` or `bK` probably need a look too. The GUI handler tests should pin this down. Opening by `rrchestGuiID` should give `GuiNuclearBomb` and `GuiLoader` whose first slots point at the right tile entity. The player slots should point at `player.inventory`. Opening at an empty position should return null.